The permission helper keeps a reference to the requesting activity after the permission result arrives, which can leak the activity. If the helper is reused, the result toast may also go to a different activity than the one that asked. The reference should be dropped once the result is handled, and the toast shown on the activity that made the request.

Right now the grant and deny callbacks both call showToast through PermissionHelper.this.activity. They read the field when the result comes back, not when the request starts. Nothing clears that field afterwards, so the helper keeps the activity alive as long as the helper itself lives. If another request has replaced the field in the meantime, the toast lands on that other activity, or fails if the field is null.

I'll have the callbacks use the activity captured when the request is made. That is probably the enclosing method's parameter, and it has to stay effectively final for the anonymous Action classes. Each callback first releases the field, then shows its toast on that captured activity. I clear the field only when it still points to the same activity. Clearing it unconditionally would wipe out a newer request's activity. A WeakReference would be a larger change than this needs. A test should check three things. After a grant or a deny, the field is null. If a second request with another activity starts before the first result arrives, the field still holds the second activity. Each toast goes to the activity that made its request.